The post view renders a post's body by borrowing the HTML-building helper from the trend package. This ties the home post screen to another feature's utilities, so changes there can silently alter how posts render. The post view should build its HTML from its own code, while posts look exactly as they do today: the server's H5 content when present, otherwise HTML built from the structured content, both on first load and when toggling translations.

PostView builds the body HTML in two places. On first load, it uses getPostH5Content() from the detail response when that is non-empty. When it is empty, it passes the postContent items through HtmlJsonConvertUtils.getEditItems and then getEditorHtml(false, ...). In the translation path, a content string that is not empty and not "[]" is parsed with JSONArray.parseArray into PostDetailResponse.PostDetailBean.PostContentBean objects and run through the same two calls. When mRichEditor.getIsAvoidXss() is set, the result then goes through REUtil.getXssFilterHtml. Both places reach into com.valvatra.oversea.trend.utils, which is the only reason the home post view depends on the trend package here.

I'll give the post view its own helper, PostViewUtils, with the same two entry points: getEditItems over the PostContentBean list and getEditorHtml taking the same boolean. That way both call sites change only in the class they call, and the import of HtmlJsonConvertUtils goes away. I'll place it so PostView can use it without a new import, probably next to PostView. I'm not rewriting the HTML generation inline in PostView because both paths need the identical conversion, and one shared helper keeps them consistent. The new helper must give the same output as the trend version for the false flag, or posts will render differently.

Before moving on, I need to check whether anything else still uses HtmlJsonConvertUtils with these bean types. A test should feed text and image items through PostViewUtils and compare the HTML with what the old helper gives. It should also check that an empty item list yields valid output, and that the "[]" guard in the translation path still skips conversion.